In a voice room's share dialog, when I tap "share" on two friends quickly, before the room's share card info has loaded, only the first friend receives the card. The second tap seems to do nothing, though the button gives no sign of failing. Every friend I tap should get the room card once the info arrives, however fast I tap. This matters because a user inviting several friends at once silently loses invitations. The fix needs a test that opens room 7001's share dialog, taps two friends before the card is ready, and checks that both get it.

In ShareListFragment, the click handler for a row's share button reads viewModel.shareBeanLiveData.value. If that is null, the room's share info has not come back yet. In that case it observes viewModel.isAllowedLiveData and sends the card once the value turns true, and it sets isOpenLiveData to true to open the flow. If the bean is already there, it calls sendShareCard(targetId, targetName) straight away. The pending path registers its observer only when isAllowedLiveData.hasObservers() is false.

That guard causes the bug. The first tap registers an observer that captures the first friend's targetId and targetName. The second tap, made while the fetch is still running, sees that an observer exists and skips registration. Nothing ever captures the second friend, so when isAllowedLiveData turns true, only the first friend gets sendShareCard.

The simplest fix is to drop the guard, so each tap before the data arrives registers its own observer with its own target. I'd rather not replace it with a list of pending targets in the view model. The observer closure already holds the target, and the lifecycle owner is the fragment, so observers are removed when the fragment is destroyed. There is a cost. These observers are never removed after they fire. If isAllowedLiveData is set to true again later, each earlier observer sends again, and tapping the same friend twice before the data arrives queues two sends. Whether that can happen depends on how the view model updates isAllowedLiveData, which I still need to check. For the case in question, a single transition to true, each tapped friend gets one card. Setting isOpenLiveData to true on each pending tap also still needs a look, to confirm that a second trigger is harmless.

The test should work end to end against the test server. It logs in three accounts, makes the two friends and me follow each other so they appear in the FRIEND list, and logs me into IM. It then sets VoiceRoomManager's roomBean to a VoiceRoomCombineInfo with voice_room_id 7001, restoring the old value in a finally block. Next it shows ShareDialog on a Robolectric FragmentActivity, switches the ViewPager to page 1, finds the ShareListFragment whose SHARE_LIST_TYPE is "FRIEND", and waits until its adapter holds two rows. It clicks share_tv on row 0 and then row 1 without idling in between, so the second tap lands while the card is still being fetched. Finally it waits for ShareViewModel's shareBeanLiveData to be non-null.

To pin down the outcome, the test logs in as each friend and queries the last P2P message from my uid. It asserts that the attachment is a CommandAttachment whose data is a ShareVoiceRoomAttachment with voice_room_id 7001L. With the old guard, the second friend's check fails.